On the goods details screen the crossed-out original price, in the details area and in the purchase popup, loses its normal text rendering and looks jagged. Product description images often break because the HTML rewrite mangles numbers elsewhere in the matched image markup. Tapping the "qjs" button or the consult button before the goods info has loaded crashes the screen. The original price should keep its usual look with a strike-through added. Only the image id should be rewritten into the files URL. Early taps should do nothing instead of crashing.

Right now `iniView` and the popup setup call `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the original-price views' paint. As the existing comment says, `setFlags` replaces the whole flag set, so strike-through ends up the only flag. Anti-aliasing and any other flags the TextView had are dropped, which is why the text looks rough. The fix is to read the current flags with `getFlags()` and OR in the strike-through bit, for both `shopDetailsYj` and `popwindow_spgm_yj`. I would rather keep using the same `setFlags` call than add a separate paint setting, because the OR keeps whatever the view already had. The comment needs rewording to match.

In the HTML rewrite loop, each match takes the full matched string `str` and runs `replaceAll("\\d+", ...)` on it, inserting "api/v2/files/" + group 1 + "?q=80". That replaces every run of digits in the match, not just the captured id. So any other number inside the matched text, such as a size or a second number, is also turned into a files URL. I want to replace only group 1's span. I can use the match offsets: `matcher.start(1) - matcher.start(0)` and `matcher.end(1) - matcher.start(0)` are group 1's bounds inside `str`. I keep the prefix and suffix around that span, drop in the new URL, and then strip "@" as before. This depends on group 1 always taking part in the match. If the pattern ever let it be absent, `start(1)` would be -1, so the regex still needs a look. The outer `mData.replace(str, newal)` stays the same.

In the click handler, the `shop_details_qjs` and `shop_details_zx` branches use `goodsInfoModel` right away. `showpopupWindow` reads its image list and prices, and the consult path calls `getGoods_name()` and `getImgList().get(0)`. Before the request returns, the model is probably still null, so a fast tap throws. A null check that just breaks out of the switch is the smallest fix that stops the crash. The back case is left alone.

Tests should check three things. First, after setup the price paint still has its earlier flags, such as anti-alias, plus `STRIKE_THRU_TEXT_FLAG`. Second, when the rewrite gets HTML where the matched image markup holds other digits besides the id, only the id becomes "api/v2/files/<id>?q=80" and the other numbers stay as they are. Third, tapping either button with a null model does nothing and does not crash.